The card layer still works in terms of CardGroupDto and CardItemDto, but the core card model now exposes cards as CardDto. Its items come as ResourceDto. The adapter, the data-provider contract, and the cards and fragments that consume them should all speak the current core types, so the card pages compile and bind data against the real model.

CardBaseAdapter has two places that use the group type. Its getItem override returns CardGroupDto from getCardItem(position). onBindViewHolder fetches a CardGroupDto for CardViewHolder instances and passes it to onBindCardViewHolder. Both calls come from the CardDataProvider interface, so the adapter cannot move on its own. The interface signatures, BaseCard's bindData and getExposureData, and every caller such as CardPresenter and SearchHistoryFragment have to switch to CardDto together, and item loops have to switch to ResourceDto. I am renaming types only. Parameter names like cardGroupDto can stay, and the binding logic, including skipping holders that are not CardViewHolder, stays as it is. A wrapper or alias would only hide the mismatch.

Other implementers of CardDataProvider and subclasses of BaseCard still need a look, because any override left on the old type will stop compiling. A test should pin that getItem(position) returns the same CardDto as getCardItem(position). It should also pin that a non-CardViewHolder stays unbound.